The hours-entry screen test never checks printing. Today it saves and deletes rows in `radnisati` but never prints the month-and-worker report. It should print that report after a row is saved and confirm the report carries the row, so a broken report query or layout gets caught.

Right now `UnosSatiTest` enters hours through the fields and checks the `radnisati` table with `sati(...)`. It checks that `brisi` leaves only the "1 731 90 500" row for worker 7301, month 1. It never presses Štampa, so the report for this screen goes untested. The helper that prints to "Ekran" and collects every `JRPrintText` of the filled JasperPrint into one |-joined string exists only as a private method in `RegistriPodesavanjaTest`. I am moving it into `TestProgram` as a shared static `stampa`, so that this test and `RegistriPlataTest` can call it too.

In this test, after the delete, I point the screen at the remaining row by entering `txtRbr` as 1 and focusing `txtVrstaSati`. That way the print runs for month 1 and worker 7301. Then I assert that the report text contains the whole run of fields: year 2043, month 1, "Mjesec 1/2043", worker 7301, type 731, hours 90.0, amount 500.0. Matching the whole run rather than single values keeps the check from passing on some other row. The print comes before the "Automatski" step, so it cannot see rows made for month 2.